The price history chart's tab title code still refers to the indicator view by an old binding name. The layout view IDs are being renamed across the app. Without this update the chart's tab indicator code no longer compiles against its layout, and tab selection can't show or hide the indicator.

In PriceHistoryChart, each tab's title listener currently works as follows. When a tab is selected, it sets the title text color to #FFFFFF and shows `binding.indicator`. When a tab is deselected, it sets the title to #999999 and makes the indicator INVISIBLE, so the title keeps its position. The view IDs in the matching layout are being renamed in the same sweep that touches the Baoliao tab binding, the share poster bindings and the bill adapter. That means the generated binding field is now probably `chartIndicator`, and the old `indicator` reference won't resolve. A name like `indicator` is easy to collide with across layouts, which may be why a prefix was added.

The fix is only to point both callbacks at `binding.chartIndicator`. The behaviour stays the same: VISIBLE on select, INVISIBLE (not GONE) on deselect. I still need to check the layout XML to confirm the new ID, and look for any other use of `binding.indicator` in this file. A test should select and deselect tabs and check that the indicator toggles and the title does not shift.